Pull-to-refresh only works when the drag starts on an empty part of a list page. A pull that starts on a row should refresh the list too, and the screen tests need a shared helper that can pull from a given view (the list itself or one of its rows) the way a user's finger would. Today that helper lives privately in a single test class, and it only pulls from the list's corner.

At present the pull helper is a private method in CompanyAppTest. It finds refresh_view under a page and dispatches an ACTION_DOWN at (1,1) and then an ACTION_UP 100dp lower, with no move in between. That exercises only a pull starting at the list's corner. I am reworking RefreshFragment so that a wrapping FrameLayout sees every touch before the rows do. To prove a pull from a row refreshes, the tests have to start the gesture wherever that row sits.

So I am moving pull into ScreenTestSupport as a public static method that takes any view. It walks up the parent chain until it reaches R.id.refresh_view. That loop assumes the view is inside one and would fail at the top of the tree otherwise. I compute the offset with getLocationInWindow and touch one pixel inside the view's top-left corner. I send DOWN, then MOVE and UP 100dp lower, since a real drag has moves, and then call BackendTestSupport.idle(). The existing call site now passes the refresh_view itself. A test should pull starting on a row and check that the list reloads.